The wave-building code in DifficultyTable uses local names that mislead the reader. The per-wave scale from Balance.waveScale is called waveFinder, though it scales creep counts. In the trail-queen block the queen's difficulty is called position, her wave index wave1 and her reward life1. In the LadyBird/Bee boss branch the slot within each 16-wave cycle is called balance, which reads like the Balance class. Please rename these locals to say what they hold, so the balancing code can be read and tuned safely. Behaviour must not change.

Right now the loop gets a float from Balance.waveScale(difficulty, i) and calls it waveFinder. The only use of that float is to multiply creepsPerWave, after the reward has already been computed from the unscaled batch size. So I will call it countScale. In the trail-queen block, queen.difficultyToBaseLifeOn is read into position. It then goes to Balance.tierForDifficulty and to the first argument of creepReward, so it is a difficulty, and I will call it queenDifficulty. The results become queenWave and queenLife, which says they belong to the single queen wave placed at lastIndex. In the LadyBird/Bee boss branch, (i + 1) % 16 is stored in balance. That name clashes in spirit with the Balance class called elsewhere in this file. It becomes cycleSlot, which fits the comment about slots 3, 7, 11 and 15.

I am only renaming locals, not restructuring. Behaviour must stay byte-for-byte the same, and the argument order of these calls is easy to get wrong. In particular, creepReward's last two parameters are being renamed to scenarioType and subType in Balance, and the queen call still passes ScenarioType.Lawn and ScenarioSubType.Normal positionally. I am leaving the local named wave in the boss branch alone, even though it is really a quarter-cycle index, to keep this pass small. The same goes for the blank lines in the queen block. The nearby renames in Balance, CampaignMenu and CreepWave are the same kind of clean-up. I should check that no other name in scope collides with countScale, queenDifficulty, queenWave, queenLife or cycleSlot.

Nothing should change, so a test should pin down the current output. For a few difficulties and scenario/subtype pairs, including LadyBirdAndBeeBosses and a trail-queen case, it should record the full waves array before and after: each Wave's index, type, boss flag, count, life, interval and queen flag. For the queen wave, the values to check are the computed queen wave index, a count of 1, interval 0 and the queen flag set to true.